Every caller of HttpManager has to build the full server address itself, and listeners get untyped replies. I want to pass a plain path on the community server and have the full address worked out. Listeners should receive replies typed as our common Result base, so screens can implement one listener and branch on the concrete result class.

Right now the worker thread hands `url` straight to `send`. Every screen therefore has to prefix the community server base itself, the way `BaseAction.getCommonURL` does. The fix is to join a path to the base inside `HttpManager` only when the string does not already start with "http". That check also covers https. The new activities still pass `BaseAction.getCommonURL(...)` themselves, so an absolute URL has to stay untouched, or it would get the base twice. Doing the join for every call would break those callers. A path that happens to begin with "http" would be taken as absolute, but there is probably no such endpoint.

I am also bounding `OnHttpListener<T>` to `T extends Result`. That lets activities implement `OnHttpListener<Result>` and check for subclasses such as `GoodsDetailResult`. With the bound, the erasure of `onSuccess(T)` becomes `onSuccess(Result)`. The single-object branch, which holds the parse result as `Object`, then no longer compiles, so it needs a cast to `Result`. The list branch stays a raw `ArrayList` cast. One catch: a `clazz` that does not extend `Result` now fails with a ClassCastException on the main thread. Existing listeners also need a look to make sure they fit the bound.

A test should check three things. A relative path is sent to `getCommonURL(path)`. A full URL is sent unchanged. The listener receives the concrete `Result` subclass.